The add-archive form tells the consultant about missing name, bad phone number, missing company name, missing clue source, a phone that already has an archive, and a successful save. These messages go through the shared base-library toast helper. We want to check, in a Robolectric test, that a phone already on file is refused with the server's message, but that helper's toasts probably don't reach `ShadowToast`. Every message on this form should be a plain Android short toast, so tests can read it and users see the same text.

Right now `AddArchievActivity` shows every message through `ToastUtil.s`. That covers the four checks in the save path: empty name, a phone whose length is not 11, a company customer (type "15231003") with no company name, and no `clueSourceId`. It also covers the duplicate-phone refusal, where a non-"0" `getExist()` shows `getErrMsg()` or falls back to "该手机号已建档", and the "建档成功" message in `doActionSuccess`. The planned test waits until `ShadowToast.getTextOfLatestToast()` equals the server's refusal text. I need to look again at how `ToastUtil` builds its toast, but it probably uses a custom view, an application-level context or a cached instance that the shadow doesn't record. Either way, the test can't see the text.

I could change `ToastUtil` in the base library, but other screens share it and may depend on how it looks and behaves. Keeping the change inside this activity limits the risk. So I'll add one small private helper in the activity that calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. Each `ToastUtil.s` call then switches to that helper, and the `ToastUtil` import becomes a `Toast` import. The text of every message stays exactly as it is, and so does the control flow: the same early returns, and the same call to `getPresenter().getSearchResult` when all checks pass.

Edge cases. The refusal branch must still prefer the server's `errMsg` and fall back only when it is empty, because the test expects the server wording "该手机号已在您名下建档". The success toast is shown just before the activity finishes. Using the activity context is fine for a short toast, and Robolectric records it. Any other place in this class that still calls `ToastUtil` should switch too, so the form behaves the same everywhere.

The tests should cover two cases. First, a duplicate phone produces the server's refusal message as the latest toast, and the potential-customer table does not grow. Second, a full valid save finishes the form and returns `customerBusinessId` in the result intent. That second case doesn't depend on toasts, but it guards against a regression.